StyleNode keeps one transformer for its whole life, so an XSL parameter set from the context on one call is still there on later calls whose context lacks it. Stale values leak between requests. Also, the constructor drops the stylesheet URI and key and never prepares the transformer. Each styling call should see only its own context's parameters, and a new node should be ready to use.

Today styleDocument walks ctx.attributeNames() and calls transformer.setParameter for every String value, skipping and logging anything else. Nothing ever removes a parameter, and the comment there says as much: a value stays on the shared transformer until the same name is set again. So if one call's context has a parameter and a later call's does not, the stylesheet still sees the old value. The fix is to call transformer.clearParameters() before adding the context parameters. I prefer that to removing names one by one, because that would mean tracking what was set before. Non-String attributes are still skipped, so after a call they leave no parameter at all. The old comment has to be rewritten to match.

The constructor only stores the logger. It ignores xslURI and key, so the transformer that styleDocument relies on is probably never built. I'll assign both fields and call loadTransformer() there. I still need to check that those fields exist and are not final-assigned elsewhere. I also need to check what loadTransformer does if the URI is bad. A test should run two calls on one node, the first with a String parameter and the second without it, and assert the second output uses the stylesheet's default.